The base slide type is named SlideElement2. That name is unclear, and the "2" suffix suggests there is a second variant when there is not. The type should be called Slide everywhere it appears, so that color, typeface and picture resolution code reads plainly and new readers are not misled.

In ColorChoice, when no fixed color is set and a scheme name is present, the code looks up the nearest ancestor of type SlideElement2 or ShapeStyle2. Under a ShapeStyle2 it uses that style together with colorRef. Under a slide element it takes findLayoutStyle() and, when the element has a shape style, uses that shape style as the color reference. Nothing about this logic is wrong. The only problem is the awkward class name, which is being renamed to Slide across the project.

I keep the lookup order and the branches exactly as they are. I change only the class literal passed to findAncestorOfTypes, the instanceof check, the local variable's declared type, the cast and the comment. The same rename has to reach every other use: TypefaceName, ColorElement, Picture, PictureElement, GradientFill, PresentationElement, DelegatingElement, the subclasses such as SlideLayout, AnimatedSlide and BodyTextSlide, and the imports. Any use I miss probably stops the build, so I still need to search for leftover references. Because behavior does not change, existing tests on scheme-color resolution under a slide and under a ShapeStyle2 should pass without edits.